The maintenance screen's setup code names its six buttons addBtn, addBtn2, addBtn3, addBtn4, addBtn5 and addBtn6. Those names say nothing about which button is which, and none of them adds anything. Anyone reading or changing the click handlers has to look up the resource id on each line to know whether they are dealing with customers, types, groups, about, feedback or instructions. Each local variable should be named after the button it holds, so the code reads on its own and edits don't land on the wrong button. Nothing about how the screen behaves should change.

Right now the activity's setup loads the ad and then, one after another, looks up six Button views by id: btnCustomer, btnType, btnGroup, btnAbout, btnFeedback and btnInstruction. Each one is stored in a local with a numbered addBtn name, and each gets an anonymous View.OnClickListener. The group button's listener starts an Intent with the action "show_group". The other listeners each do their own thing too, and I'm leaving those bodies alone. The real problem is that the variable names are misleading and numbered. "add" has nothing to do with any of these buttons, and the number only shows the order they appear in.

I'll rename each local to match its resource id exactly: btnCustomer, btnType, btnGroup, btnAbout, btnFeedback, btnInstruction. Reusing the id name beats inventing something like customerButton, because it ties each variable straight to its layout element with no extra mapping to remember. I also considered folding all six into one listener with a switch on the view id, or turning them into fields. Either would make a plain rename into a structural change and put behavior at risk, so I'm not doing either. The edit is just the declaration plus the one setOnClickListener call for each button.

These are locals inside the setup method, so nothing outside the method can be referring to them. In Java a local can share a name with an R.id field without clashing, because the id is always reached through R.id. I should still check that no field or other local in the class already uses one of these names, since a local would shadow a field. I also need to make sure none of the listener bodies refer to the old addBtn names, such as a button disabling itself. A test, if there is one, only needs to confirm that tapping each button still does exactly what it did before. No behavior is supposed to change.